Every method of the reflection invoker manager returns null. Calling a public method by name, wrapping a Method as an Invoker, or binding a host class's method to a functional interface therefore gives nothing usable, and callers fail later in confusing ways. I want the manager to really work. invokePublic should call the named public method, with boxed arguments matching primitive parameters, and throw NoSuchMethodException when no method fits. The newInvoker variants should return objects that call the host method: static methods get the interface's arguments, and instance methods run on the first argument.

Today InvokerManagerImpl is a stub. All five methods return null, including the checked-exception method invokePublic. Any caller that gets an Invoker or an interface instance from it hits a NullPointerException far from the real cause. The other code around it is being built out with working helpers and tests that exercise real calls, so this class has to do real work too.

For invokePublic, the obvious path is hostClass.getMethod with the argument classes. It breaks at once, because a call like invokePublic(calc, "add", 5) passes an Integer while the method takes an int. Commons-lang3's MethodUtils.invokeMethod already resolves compatible signatures, unwraps primitives, and throws NoSuchMethodException when nothing matches, which is the contract the interface declares. I only wrap IllegalAccessException and InvocationTargetException in RuntimeException. The lang3 dependency probably needs checking in the build. newInvoker(Method) is a thin anonymous Invoker: method() returns the method, and invoke delegates to Method.invoke with the same wrapping.

For the typed variants I use java.lang.reflect.Proxy rather than generating classes. It needs no extra tooling, although it limits superClass to interfaces. I resolve the host method once, with getMethod and the given parameter types, and check once whether it is static. A static method receives the proxy's arguments unchanged. An instance method treats args[0] as the target and receives the remaining arguments, via Arrays.copyOfRange. The host return type is not checked, and I say so in a comment. The name-only overload scans hostClass.getMethods() for the first method with that name and reuses its parameter and return types. The class-only overload takes the first abstract method of superClass and uses its name. When lookups fail, these paths throw a RuntimeException wrapping NoSuchMethodException, since their signatures declare no checked exception.

A test should pin down each entry point against a small class with an instance add(int), which reads a field, and a static twice(int). It should check that invokePublic works for both, with a boxed argument. It should check that invokePublic throws NoSuchMethodException for an unknown name, that the Method-based invoker works with a target and with null for the static method, and that the three interface-binding overloads dispatch correctly for both the static case and the instance-on-first-argument case.